The duration button in the multi-video activity toggles the bottom sheet using the bare numbers 3 and 5 as states. Readers have to know that these mean expanded and hidden. The toggle should say what it means, and its behaviour should stay exactly the same.

Right now the btnDuration click listener in Act_Video_Show_Multi checks whether bottomSheetBehavior.getState() equals 3. If it does, it sets the state to 5; otherwise it sets it to 3. Those numbers are the values of BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. The same pattern appears in Act_Video_Show_Photo, PhotoPlaybackControls and PlaybackControls. In the two controls classes a comment has to explain "3 = expanded, 5 = hidden". PlaybackControls also compares getVisibility() with 0 where View.VISIBLE is meant.

I'll use the named constants in every one of those places and drop the explanatory comments. I'm not pulling the toggle into a shared helper, because each site is a single expression and the goal is readability with no change in logic. The ternary keeps its shape: only an expanded sheet hides, and every other state, including collapsed or mid-drag, expands. The controls classes need the BottomSheetBehavior import. This activity probably already imports it for its bottomSheetBehavior field, but I should check. A test should confirm that a tap expands a hidden sheet and hides an expanded one.